When a receipt is edited, the entry in that year's warehouse receipt file (rcp plus year, at warehouse) is sometimes wrong. The year comes from the edited receipt, but the existing entry is looked up by another record's policy and receipt numbers. A new entry is also filled from that other record. So an edit can miss the entry it should update, or add an entry with stale or mismatched status, dates, branch and user. The warehouse entry should always match the receipt being edited.

In this part of RteUpdateEditReceipt, the year of the warehouse file comes from `r.get("sysDate")`. The file is started on key 4 and probed with `rcp.equal(rp.get("policyNo")+rp.get("rpNo"))`. When a match is found, the update copies policyNo, currentStatus, cancelDate and the other fields from `r`. When no match is found, the new entry is built from `rp`: periodic, branch, rpNo, policyNo, currentStatus, cancelDate, orginalStatus, statusRpDate, payPeriod and byWho. So one operation mixes two records. If `rp` is not the same receipt as `r`, the probe can fail for a receipt that already has an entry and then add a second entry. Or the probe can land on another receipt's entry and overwrite it with `r`'s data. The inserted fields would describe the wrong receipt. I have not confirmed what `rp` holds here. It is probably another record used earlier in the method.

The fix is to read everything in this block from `r`: the probe key and every field of the new entry. That matches the update branch and the year choice, which already use `r`. I am not changing the other sources of values. typeOfPolicy, boxNo and the userId in the update branch stay as they are. I still need to check that `r` really carries submitBranch, originalStatus, payPeriod and userID under those names, as `rp` did.

A test should edit a receipt in a setup where `rp` and `r` differ, then check that the entry keyed on `r`'s policyNo plus rpNo is updated and that no duplicate appears. A second test should create an entry and check that its branch, status, dates and byWho match the edited receipt.